The liquidation lookups label their arguments in ways that don't match what they carry. The single lookup says it takes a trip or liquidation code when it takes a date. The bus lookup takes the bus first and the date second, the reverse of the user lookup. I want every liquidation query to take the date first and to name its parameters for what they hold, so callers stop passing values in the wrong slot.

Today `getLiquidacionByBus(busId, fecha)` in the view model packs `{busId, fecha}` into `busTrigger`. `getLiquidacionByBusResult` then forwards `pair[0]` and `pair[1]` positionally to `repository.getLiquidacionByBus`, and from there to the API. Its comment admits the fecha position is the reverse of the usuario pair. In the repository, `getLiquidacion` names its parameter `liqu_Codigo`, and `getLiquidacionUsuario` names its parameters `sucu_Codigo, fecha`. The view model's `getLiquidacion` calls its parameter `viajeId`. These names probably don't describe what the service actually receives. The inconsistent ordering invites swapped arguments, and because both are plain Strings the compiler can't catch it. I'm making fecha first everywhere: the view model method takes `(fecha, busId)`, the trigger array is `{fecha, busId}`, and the repository methods are renamed to match. I'm keeping the positional array because the transform already depends on it, and it is built fresh per call. The comments change so they state the order instead of apologising for it. The ProgramacionRepository parameters get the same treatment, renamed to what they carry.

Every existing caller of the view model's `getLiquidacionByBus` must swap its arguments, or the date and bus id will silently trade places. I still need to check that the ApiService declarations take their parameters in the same order, since everything is passed positionally. A test should confirm that calling the bus lookup with a date and an id hands the repository the date first and the id second.